Every screen that binds an Rx request to its lifecycle casts itself with `as Lifecycleable<*>` and imports `Lifecycleable` only to do so. This clutter is repeated across many activities, fragments and helpers. It should be removed so that each call site passes the activity or fragment directly and still binds the same way.

Right now each call to `RxLifecycleUtils.bindToLifecycle` in `MineDiamondActivity`, `BackpackActivity`, the banner, download and rectangle fragments, `ReserveAllPage` and others casts the receiver to `Lifecycleable<*>`. That forces an import in each file that exists only for the cast. The base classes `MySupportActivity` and `MySupportFragment` probably already implement a lifecycleable interface, so the cast looks redundant. It also hides type errors: if a receiver did not implement it, the code would still compile and fail with a ClassCastException at runtime.

The fix is to pass `this`, `fragment` or `this@Activity` directly and drop the now-unused import. Whether a plain receiver is accepted depends on the `bindToLifecycle` overloads, so I still need to check that they accept these base types and don't resolve to a different binding. Explicit type arguments such as `<UserDiamondInfo>` stay. Other files not yet touched need the same sweep. A successful compile is the main check, and subscriptions should still be disposed on destroy.